Villager monkeys currently spawn anywhere their normal monkey spawn rules pass, not just in villages, because the village check never rejects a position. They should spawn only inside village structures, so that the village-limited variant stays where it belongs.

Right now the spawn predicate first defers to MonkeyEntity.checkMonkeySpawnRules. Then, on a ServerLevel, it asks the StructureManager for getStructureWithPieceAt(pos, StructureTags.VILLAGE) and bails out only if the result is null. As far as I know, that method never returns null when nothing is found. It hands back an empty or invalid StructureStart sentinel instead. So the null comparison is always false, the village gate lets every position through, and the only thing left limiting spawns is the nearby-count check against VILLAGE_RADIUS.

The fix is to ask whether the returned start is valid and reject the position when it is not. I'll use isValid() rather than comparing against the empty instance by identity, since validity is the real meaning here. The radius and count logic after this stays as it is. A test should show that a spawn attempt outside any village returns false. It should also show that one inside a village piece still passes the structure check. It's worth checking whether other spawn predicates in the project make the same null comparison.